On a first open of the daily note screen, the swipe guide is marked as already shown even though the user has touched nothing, so they never see it. Only the user's own touch or calendar drag should count. Separately, the like markers in the week calendar sometimes fail to refresh when the liked days fall inside the visible weeks.

When the calendar shows or hides, the code calls ensureFavoriteLoaded every time, because it treats the action as user interaction that stops the hint. The first hide is probably posted right after opening, with immediately set, so the hint is cancelled before the user does anything. I will call ensureFavoriteLoaded only when the change is not immediate. Animated show and hide still count as interaction. A Robolectric test should write dailyNoteSwiped as false, open the note, and idle the main looper past the posted hide and the hint's delay. It then checks that isGuideShown is false and that the stored flag is still false.

In updateCalendarLikes, the early return has the overlap test inverted. Position 0 is the newest week, so the window runs from the first day of the last page to the last day of the first page. The current check returns only when the changed span starts before that window and ends past it. So a span covering the whole window is skipped, and spans wholly outside it still rebind. The return should fire when end is at or before the window's oldest day, or when changedEpochDay is after its newest day. Here end is exclusive and the last day is inclusive.